The page-mode reader test that turns from the first chapter into the second is flaky. The page can snap back while the chapter is still being paginated, so the single final swipe sometimes never reaches the second chapter. The test should reliably end showing the next chapter's text.

Right now the test in ReaderV1Test swipes left inside waitUntil until the "继续翻页进入下一章" prompt appears. It then does one more swipeLeft and waits for "青云山下人来人往。". That assumes the prompt page stays put. But a turn past the last page bounces back until get_next_article names the next chapter, and the page can also snap back while the chapter is still being paginated. So the single extra swipe can be lost, and the final wait then times out.

I want the loop itself to end on the goal, the second chapter's text. On each poll it swipes only when that text is missing and a sensible page is shown: either a page of the first chapter ("第一章 山村少年"), or the prompt page together with "第二章 青云山下". That guard stops it from swiping blindly during transitions or after it has already arrived. A small local shown helper checks for a substring match. The existing 30_000 timeout still bounds the loop, and the test should pin down that the second chapter is eventually shown.